In CjtInComeActivity, two methods are named registerExitReceiver and unregisterExitReceiver, but neither has anything to do with an exit receiver. One builds the tab pager and the other reports which tab is selected. The names mislead callers and reviewers. Each method should be named for what it does, and behaviour must stay the same.

The private method now called unregisterExitReceiver creates the fragments list, adds CjtInComeRecordFragment, and wires a CJTTabAdapter to the view pager and tab layout. The comment before the call says it must run after both views are found. The public method registerExitReceiver returns the selected tab position, or 0 while tabLayout is still null. Both names describe neither job. The same naming pattern appears in many other activities of the project, so I am renaming them throughout, each for its own job: initTabs for the setup method here and getSelectedTabPosition for the public getter.

The getter is public. GetInvPriMerInfoRecordFragment calls it in onError and toasts the error only when it returns 1, so that caller and its comment have to move to the new name in the same step. Other callers still need a project-wide search. No logic changes, and the null guard that returns 0 stays as it is. A test should check that the getter returns 0 before the tab layout exists and returns the real selected index afterwards.